On the release-article screen, the content button lets users go on even when the article is not ready to publish. The city check passes as long as the default city name is set, even though no city has been picked and so there is no city id. The cover check passes once a gallery pick or camera shot has started a crop, even if the user cancels the crop or it produces no image. Users should be asked to choose a city and a cover until a city pick returns an id and a crop finishes with a usable image.

Right now the `tv_content` click handler checks two things. It checks that `city_name` is not empty, and that `cropImageUri` is not null. `city_name` starts as "长沙", so the first check passes before any pick, and only a pick can supply `city_id`. The field comment says this directly: the check always passes until a pick returns an empty name. The cover check has the same kind of gap. In `onActivityResult`, the 1000 (gallery) and 1001 (camera) branches both set `cropImageUri = Uri.fromFile(fileCropUri)` before they call `PhotoUtils.cropImageUri`. So a non-null `cropImageUri` only means a crop was started, as the existing comment admits.

For the city, I'll have the check also require a non-empty `city_id`, using `TextUtils.isEmpty`. I could clear the default `city_name` instead, but it is marked as the default city and may be shown in the UI. Requiring the id keeps the default display and still blocks publishing without a real pick. I'll update the field comment so it states that the id is also needed.

For the cover, the field has to mean "a crop finished". The 1000 and 1001 branches will each build a local Uri from `fileCropUri` for the crop target and the log line, and leave `cropImageUri` alone. The 162 branch will read the bitmap from `Uri.fromFile(fileCropUri)` directly. It will assign `cropImageUri` only inside the `bitmap != null` block, next to `showImages` and `isUpdate = true`. I considered clearing `cropImageUri` when the crop is cancelled. But cancellation probably skips this switch entirely, since the branches sit under what looks like a result check. Setting the field on success is simpler and covers that case.

Edge cases: a cancelled or failed first crop now leaves `cropImageUri` null, so the toast appears. A cancelled re-crop after an earlier success leaves the old value. The file at `fileCropUri` may have been overwritten or left partial by then, so what gets uploaded later still needs a look. The upload path reads `fileCropUri` as "pic", so it should be unaffected. Any other code that reads `cropImageUri` expecting it to be set early should also be checked.

A test should start the screen with no city picked and check that the content button shows "请先选择城市". After a pick that supplies an id and a name, that prompt should not show. It should start a gallery and a camera crop, cancel each one, and check that "请先选择封面图片" appears. Finally, after a successful crop it should check that the image is shown and the checks pass.